Editing a process credential through the data steps does not reliably record an EDIT entry in history or refresh the cached credential, even when the credential really changed. A real edit should always leave exactly one EDIT history entry, and an unchanged update should leave history and cache untouched.

Today `update` reads `modifiedOn` from the incoming entity, calls `processCredentialRepository.save(entity)`, and then compares the same entity's `modifiedOn` with the captured value. The entity that reaches this method is detached, so `save` merges it into a managed copy and returns that copy. Any timestamp bump lands on the copy, not on the object I am reading. The comparison therefore sees no change, and unless the roles changed, history and cache are skipped. The timestamp is also probably written only when the update is flushed, so even the returned copy may not carry the new value straight after a plain `save`.

I will keep the returned instance from `saveAndFlush` and compare its `modifiedOn` against the captured value. The other obvious route, comparing fields by hand, would duplicate the dirty checking the persistence layer already does. An update that changes nothing should still leave `modifiedOn` as it was, so the no-op path stays quiet. The data steps test should assert that exactly one EDIT history row exists for the credential after a real edit.